When a FastScroller drag selection ends, BottomSheetSelectListener writes directly to an unclear field, K, on the bottom sheet's BottomSheetBehavior. The intent is that the sheet becomes draggable again, but the code and its comment do not say so. It should re-enable dragging through the behavior's public API so the purpose is clear.

When the drag ends, the listener finds the dialog's design_bottom_sheet FrameLayout. If that view is present, it gets the BottomSheetBehavior and sets its field K to true. The name K says nothing, and the class comment repeats it ("sets K on the bottom sheet behavior"). As I read it, the point is to let the sheet be dragged again once the fast-scroll selection finishes. BottomSheetBehavior exposes setDraggable for exactly this, so I call setDraggable(true) and rewrite the comment to describe that outcome. I am relying on the public setter and not reaching into the class's internals.

The null check on bottomSheet stays as it is. Wherever dragging is switched off at the start of a selection should probably use setDraggable(false) too, and that still needs a look. A test should end a fast-scroll drag inside the dialog and check that the behavior's isDraggable() is true afterwards.